Two things on the gateway home screen need to behave, and be checked. When an air box pushes a new reading, its device row and the region's PM, temperature and humidity panel should show the new values right away, without reopening the page. When switching regions, the state text goes missing on device rows that earlier showed a speaker or camera. Every row except music and camera rows should show its state.

In HomeDeviceAdapter's bind method, the state text is set from showItem, and music and camera rows then hide it. Nothing ever makes it visible again. RecyclerView reuses rows, so a row that last held the bedroom speaker keeps tv_state GONE when it is bound to an ordinary 客厅 device. I will set holder.state back to VISIBLE on every bind, before the type-specific code hides it. The other option is separate view types for music and camera rows, but that is more churn for a single visibility flag. Resetting on every bind matches the approach RegionAdapter's delete menu is getting: it is set to GONE or VISIBLE on each bind instead of being removed from the row.

In the test, I start on the 卧室 region, where the speaker is listed. Then I click the first region row, which should be 客厅, and check every bound row: 客厅摄像头 must have tv_state GONE, and every other row must have it VISIBLE. For the air box, I publish a method 337 status push for device 00124B0001E1F2A3 with status "88#3175#5230#200#1". The test waits up to 10 seconds for tv_region_pm to read 88, then checks that temperature reads 31℃ and humidity 52%. That confirms the push reaches the panel and that the raw temperature and humidity values are scaled down correctly. If the panel does not refresh from pushes today, that path probably needs a look too.